PeriodicBatteryStats can report wrong foreground/background durations when the app switches state while other threads change the reference count or the last-switch timestamp. The same time span may be charged twice or split incorrectly. Charging the elapsed span on onBack and onFront must be consistent with the rest of the bookkeeping so battery stats stay accurate.

Right now onBack and onFront read refCount, foreground and lastSwitchTime with no lock. They compute the delta since lastSwitchTime, call postRecord with it, and then overwrite lastSwitchTime with the current time. That is a read-modify-write across several fields. If another thread runs the same sequence at the same time, or probably changes refCount or lastSwitchTime in start/stop-style methods, two callers can read the same lastSwitchTime and both charge the span. A switch could also be recorded after the count has dropped to zero. I want the check, the delta, the postRecord call and the timestamp update to happen as one unit.

I'll wrap that section in synchronized (this) and leave super.onBack()/super.onFront() outside it. The comments say the charge must happen before super flips foreground, and taking the lock only for our own fields avoids holding it through superclass code. This only works if the other methods that touch refCount and lastSwitchTime also lock on this, so I still need to check them. A test should fire concurrent onBack/onFront calls with refCount > 0 and assert that the total recorded duration never exceeds wall time.